When a player has no saved payment methods, the account screen's payment section should show its empty-state notice exactly once. Showing it more than once, or not at all, clutters the form or leaves it confusing. A regression test should keep it that way.

The account form is rendered through AccountScreenContent.renderForm with a layout model. Passing it an empty list of payment methods should produce a single "#payment_empty" marker in the host's dump. I suspect the empty notice can be emitted from more than one place in the form, or repeated on recomposition, so it shows up more than once. The renderer's empty branch still needs a look to confirm where it is emitted and to make it happen in a single spot. I would rather fix that than hide a duplicate in the dump.

The test renders with Robolectric, using no-op callbacks and otherwise default arguments. It counts occurrences by splitting the dump on "#payment_empty" and asserts the count is exactly 1. That catches both a missing notice and a duplicated one, and the dump is the failure message so a mismatch is easy to read. The other arguments to Layout2 are probably flags and nullable fields; I leave them false or null so only the empty-list case is exercised.